String and layout resource names in the app carry issue-number prefixes such as issue13_, issue15_ and issue18_. These prefixes say nothing about what the resource is. The resources should be known by plain descriptive names, so that screens like My Coupons can be read and maintained without knowing which tracker issue introduced each string.

MineCouponActivity sets its title from R.string.issue13_mine_coupon_title. It fills the three tab titles from issue13_unused, issue13_used and issue13_overdue. The same issue-numbered convention runs through the other activities and adapters, for example MineGroupAdapter, MessageActivity and OrderCashBackActivity. The numbers are probably leftovers from how the features were tracked, and they make the resource set harder to navigate. I am renaming the resources to their plain forms: mine_coupon_title, unused, used and overdue. I am not wrapping the old IDs in aliases, because the aim is one clean name per resource, not two.

Renaming only the Java references would break the build. The string definitions and the layout files, such as issue13_mine_coupon_item becoming mine_coupon_item, have to be renamed in the same pass. I also need to check that short names like used, code or load_fail do not collide with strings that already exist. I should search for any issueNN_ references left in XML as well. A build plus a quick look at the coupon tabs is enough to confirm that nothing resolves to a missing resource.